TagResource requests have no working JSON body yet. The request already goes out as a POST to tags/{resourceArn}, and it expects its body from a serializer that is not written. The tags the caller supplies never reach the service. The body should be a JSON object whose only member is the tags map. The resource ARN stays in the path and is not repeated in the body. A request without tags should still send a valid, empty JSON object, so tagging calls behave like the service's other JSON operations.

The request builder in this file already builds the tags/{resourceArn} path with PercentEncoding. Its header comment says the body comes from the JSON bytes of serializeTagResourceOperationBody. That function does not exist yet, so the operation has no way to produce a body. The sibling operations (CreateApplication, ListApplications, CreateEntitlement, ListEntitlements) are getting the same kind of body functions built on JsonSerializer and serializeStruct. I'll follow that pattern so all the operation serializers read alike.

I'll put a single SerialKind.Map field descriptor named "tags" into an SdkObjectDescriptor. Inside serializeStruct I'll write input.tags with mapField, calling entry(key, value) for each pair. That keeps the map's iteration order. I'm keeping the descriptors local to the function, as ListApplications and CreateEntitlement do, and not as file-level vals the way CreateApplication does. This operation has only one field, so a local descriptor keeps the function self-contained. Only mapField is used, so the serializeStruct, descriptor and JSON imports are needed, but the field extension import is not. The resourceArn is deliberately left out of the descriptor because it already travels in the path.

For edge cases, a null tags map is skipped, so the body is an empty object and never JSON null. A non-null empty map still writes "tags":{}. A test should check these cases. Null tags should produce {}. A two-entry map should produce a tags object with its entries in insertion order. The body should never contain a resourceArn key, whatever ARN is set. It is probably also worth checking that the request builder in this file really wires this function in as the body.